When the app starts online and the server fails to deliver the business areas or the sub-zones, the splash screen stays where it is. The request may time out, throw an error, or come back without data. The progress dialog is hidden, but nothing routes onward, so the user sits on a dead splash screen with no way to retry. The start should instead open the error screen in each of these cases, the same way it does when the device is offline. This also needs to hold on a device connected only through Wi-Fi, where the start should still reach the welcome screen.

Right now SplashActivity fetches the business areas only when isInternetOn() is true. When it gets data back, it stores the data and calls getAllSubZone(), and routing happens only after both lists are stored. Every other path ends quietly. If getData() is null, the areas subscriber skips both the store and the sub-zone call. The areas error consumer only reads the message and hides the progress dialog. The sub-zone subscriber runs its loop over getData() with no null guard, and its error consumer is just as silent. Once the dialog is hidden, nothing else happens. The offline branch already posts a delayed start of ErrorActivity, so that is the screen the user expects when the app cannot load its lists.

I'll make each dead end start ErrorActivity and call finish(). That covers a null areas list (as an else beside the existing null check), both throwable consumers, and a null sub-zone list, where I return early before the loop. I could add a single onErrorResumeNext or a shared helper, but the null-data cases aren't errors in the stream. Putting the same two lines at each end keeps the flow easy to read. I'll also update the comments in the splash code so they describe the new outcomes. The retry button on ErrorActivity already relaunches SplashActivity, so the user gets a real way back.

In StartTest I want a test that pins two things. First, with mobile set to null and only Wi-Fi connected, launching the splash should settle on NewIntroActivity. The connectivity check probably needs a look so that it doesn't depend on the mobile network info being present. Second, a failure on each endpoint in turn should lead to ErrorActivity. The easiest way to force a timeout is to swap the static httpClient in TalnelioServiceFactory through reflection. I'll wrap it with an interceptor that throws an IOException for paths ending in BusinessAreas/GetAll, then for BusinessZones/GetAllsubzone. I'll restore the original client in a finally block so the other tests aren't affected.